Lab tests can't reach a dialog or bottom sheet the nav host is showing. The shared `current()` helper returns only the primary navigation fragment. The grammar-swipe test digs into the nav host itself to find its feedback sheet, and other lab tests would have to repeat that. Lab tests need one shared way to look up whatever fragment of a given type the nav host is showing.

In the ActivityLabTest base class, `current()` follows the NavHostFragment's child fragment manager to its `primaryNavigationFragment`. A dialog or bottom sheet never becomes the primary navigation fragment, so `current()` can't see it. GrammarSwipeTest works around this with a private `feedback()` helper. That helper takes the first NavHostFragment, filters its child fragments for `GrammarSwipeFeedbackBottomSheetFragment`, and keeps one that is added and not being removed.

I'll lift that lookup into the base class as a reified generic. Any lab test can then ask for a fragment of type F in the nav host, with the same added-and-not-removing filter. That filter matters while `waitFor` polls, because a sheet that is being dismissed still sits in the list. GrammarSwipeTest's `feedback()` becomes a one-liner, and its NavHostFragment import is no longer needed. The helper uses `first()` on the nav host, as the old code did, so a lab without a nav host throws instead of returning null.